Our data-binding implementation classes route click callbacks through a callback class named ViewClickAdapter, with a nested ViewClickHandler interface. The binding classes should use the standard callback names, OnClickListener and its nested Listener, so they match what data binding expects. Click routing must stay the same.

Right now LoanItemAdapterSelectBindingImpl implements ViewClickAdapter.ViewClickHandler and builds mCallback1 as a new ViewClickAdapter(this, 1). Source id 1 is passed back to _internalCallbackOnClick so the single handler knows which view fired. The same pattern repeats in many sibling bindings, including ItemDialogRecordBindingImpl, DialogBaseSingleConfirmBindingImpl, BaseItemSugAddressBindingImpl and ItemTaskDialogBindingImpl. The rename has to go through all of them at once, or some will fail to compile. The callback class in the generated.callback package probably gets renamed in the same sweep.

In this file I only swap the implemented interface to OnClickListener.Listener and construct an OnClickListener with the same (this, 1) arguments. _internalCallbackOnClick and the id stay as they are. I use the fully qualified name so it cannot clash with android.view.View.OnClickListener. That is also why files that imported ViewClickAdapter should drop the import and fully qualify the name rather than import it. Comments that mention ViewClickAdapter or ViewClickHandler need updating as well. A test should check that clicking the bound view still reaches _internalCallbackOnClick with id 1.